The widget provider defers every system callback (deletion, broadcast receipt, update, options change) until the host is ready. It does this through a YoHost method whose name, addOrientationListener, says it is about orientation changes. The host's API is being renamed across the app, so this call now needs to go through the correctly named deferral entry point. That keeps the code readable and lets it compile against the renamed API.

Right now onDeleted, onReceive, onUpdate and onAppWidgetOptionsChanged each capture `this` as widgetProvider. Each one passes a lambda to YoHost.getInstance().addOrientationListener. The lambda calls the matching *AfterHostReady method, such as deleteWidgetsAfterHostReady or updateWidgetsAfterHostReady. The Javadoc says every callback is deferred through that method and runs once the host is ready. So the behaviour is a plain "run when loaded" queue, and the orientation name is misleading. YoHost's accessors are being renamed across several classes, and the deferral method becomes requestLoad. TvFragment's fallback error dialog moves to the same call.

I only swap the method name at the four call sites and update the Javadoc so it names requestLoad. The lambdas, the captured context, intent, manager, ids and bundle, and the *AfterHostReady targets all stay as they are. I will not add a new wrapper or inline the host-ready check. The provider should keep relying on YoHost's one deferral path, so the ordering guarantees stay in a single place. I still need to search the project for any other addOrientationListener callers that would break. A test should pin down that each provider callback does not run its *AfterHostReady work before the host is loaded, and runs it exactly once afterwards with the original arguments.